The mine tab's red dot in the main screen does not come back on when the mine header learns about things waiting for the user: a sign-in, works to play, or drafts. The dot should light whenever any of these is pending, or when notices and reminders are waiting, so users notice them.

MainActivity already owns remainBadge, and refreshRemainBadge decides whether it shows, probably from the notices and reminders counts. The mine header (MineHeaderView) knows when the sign-in, play and draft counts change, but it has no MainActivity method it can call to update the tab's dot. So I add a public refreshMessagePoint for it. The method sums ServerHandler.getSignupUnreadCount, getPlayUnreadCount and getWorkDraftNotice. If the sum is above zero, it shows remainBadge directly. Otherwise it falls back to refreshRemainBadge, so the notice and reminder logic still decides.

I keep that logic in place rather than copying it here. That way both paths agree, and clearing the header's counts never hides a dot that notices still need. One thing to check is whether refreshRemainBadge on its own could hide the dot again while header items are still pending.

Tests should cover three cases:
- Each counter alone being positive shows the dot.
- All counters at zero leave the result to refreshRemainBadge.
- A sum of zero never forces the dot on.